The loading code in MainView's background task uses misleading local names. The array split from donnees.txt is called a "description" array, so it reads as though two description files are parsed. The per-record field arrays are just split1 and split2. Anyone who checks which file sets the row count, or which field maps to which species attribute, has to trace the names back to their sources. The names should say what each array holds, and behaviour must not change, because loading feeds every species list.

Right now doInBackground reads textes/description_<langue>.txt into sarraydescription1 and textes/donnees.txt into sarraydescription2, splitting both on "*". Then _nombreRangees is set from sarraydescription2.length. For each row it splits the description record on "#" into split1, giving the common name and the description. It splits the data record into split2, giving the latin name, numeric, credit author, credit page, licence type (parsed with Integer.parseInt) and family. The comment already says donnees.txt sets the row count, but the name sarraydescription2 hides that, and split1 and split2 tell nothing about their fields.

I will rename these to sarraydescriptions and sarraydonnees, and name the per-record arrays champsDescription and champsDonnees. That keeps the French naming used in the rest of the code. A bigger option would be to pull record parsing into a small helper or a record type, but that would change structure and not just readability. So I keep this a pure rename. The same kind of cleanup runs elsewhere in the project: the image path variable in FleursAdapter, and the holder class in GlossaireAdapter, which gets its own name.

Behaviour has to stay exactly the same. The loop bound is still _nombreRangees. Field indices 0 to 5 and the parseInt on index 4 are unchanged. The existing risks also stay as they are: a short description file or a record with missing fields still indexes past the end. Nothing outside this method uses these locals, so nothing else needs updating. A test should load known data and check that common names, descriptions, latin names, licence types and families are the same after the rename as before it.